The home screen's MainActivity is moving from com.zt.train.activity to com.zt.main.entrance, and fragments are moving from the support library to AndroidX. This navigation file still imports the old support Fragment and the old MainActivity, so it breaks the build and must follow both moves.

This file imports android.support.v4.app.Fragment and com.zt.train.activity.MainActivity. Fragment here is probably used as a caller type in the navigation helpers, much like the Context and Activity overloads. Elsewhere in the project the fragments are moving to androidx.fragment.app.Fragment, and the new home-tab base class builds on AndroidX. If this file keeps the support type, any AndroidX fragment passed to these helpers no longer matches the signature. The old MainActivity import also breaks once that class leaves com.zt.train.activity. So I change both imports to point at the new locations and leave the rest of the file alone.

I don't add a compatibility alias or a second overload. Mixing both Fragment types would keep the support dependency alive, and other files are switching straight over anyway. android.support.annotation.Nullable stays for now. The other activities imported from com.zt.train.activity stay where they are. The test is a clean compile, plus a check that navigating to the home screen from a fragment still launches the relocated MainActivity.